Tests need to drive the page's JavaScript bridges, such as the voice bridge, the way the page itself would. Today there is no easy way to call a bridge method from a test. The bridges are instances of anonymous classes, so their methods cannot be called directly. A shared test helper should let any test invoke a named bridge method with arguments.

The test helper class Pages already launches processes and builds WebResourceRequest objects for tests. It has nothing for the JavaScript interfaces that the activity registers on the WebView. A test like the voice test fetches the bridge with shadowOf(web).getJavascriptInterface("KostyKastVoice") and gets back a plain Object. The bridge's class is anonymous, so the test cannot cast it to a type and call start(7). Reflection is the only general route.

I'll add a static call(bridge, name, args) helper. It walks getDeclaredMethods() on the bridge's runtime class and matches by name. Because an anonymous class is not public, it calls setAccessible(true) before invoking. It also throws NoSuchMethodException when no method matches, so a wrong name fails the test loudly instead of passing silently. I match by name only, not by parameter types, because the page calls methods by name and the bridges probably don't overload them. Boxed arguments such as 7 unbox into int parameters through Method.invoke. A test should pin that Pages.call(voice, "start", 7) triggers the RECORD_AUDIO permission request.